The base view contract that every MVP presenter binds to is named PrefStore. It only supplies a Context, so the name suggests preference storage and misleads anyone reading presenters, fragments or view interfaces. Rename it to something that says it is the base view type, across every view interface and base class. Nothing about how it behaves should change.

Today BasePresenter is declared as BasePresenter<M, V extends PrefStore>. attachView wraps the view in a dynamic Proxy built from the interfaces the view's class declares directly. It then casts that proxy to V, so the proxy has to implement PrefStore or the cast throws. ViewInvocationHandler holds a PrefStore field and forwards calls only while the view is still attached. The interface itself only declares getContext(), which is what presenters use, so the name PrefStore points readers at storage. Renaming it to BaseView fits its role and pairs with BasePresenter. I rename it rather than adding a new interface next to the old one, because an alias would leave two names for one contract.

Beyond this file, every reference has to move with it. That covers the bound in BasePresenter and the handler's field and constructor parameter. It also covers the comments that name the type, the implements clauses on BaseMvpActivity and ProxyGlobalFragment, and the generic bounds and casts in BaseLazyFragment and BaseProxyModeFragment. Every view contract that extends it changes too, including SplashView, LoginView, MainView, MineView, EmailView and the others. One runtime trap is worth keeping in mind. The proxy only carries interfaces declared directly on the concrete class, so a class that inherits BaseView only through a superclass would still fail the cast. The rename keeps that behaviour exactly as it is. The build is the real check for any missed reference. A test that attaches a view and calls getContext() through the proxy would confirm the cast still works.